The data binding classes don't compile because they look up view ids through `R.ViewIds`, which is not the standard Android resource id class. Several screens, notification among them, need to resolve their ids through `R.id` so the project builds and views are mapped to their binding slots.

In `ActivityNotificationBinding` the static block fills `sViewsWithIds` with ids for `appBarLayout`, `btnBack`, `tvTitle`, `ivChat`, `refreshLayoutNotification` and `rvNotification`, mapped to slots 7 through 12. It reads those ids from `R.ViewIds` rather than `R.id`, where Android puts generated view ids. Other binding classes, such as the flash sale, campaign, web view and error view bindings, have the same pattern, so this is a project-wide rename and not a one-off fix. I'm not adding a `ViewIds` alias, because that would hide the mismatch instead of using the standard class.

The slot numbers stay as they are. The comment says the id-only views take slots 7 to 12 and `mapBindings` is sized 13, and that still holds. The parent `NotificationBinding` fields are also being renamed to match the layout ids, for example `appBar` to `appBarLayout` and `recyclerView` to `rvNotification`. This class and its callers probably need a check for references to the old field names. A test should inflate the notification layout and confirm each id resolves to the expected non-null view.